The story picker fragment still rests on an older base fragment and a click delegate that handles story selection with a captured context, and its screen is a composable that receives the whole view model plus a router. Other pickers and editors are moving to one shared pattern. This screen should follow the same pattern. Its composable should be driven by plain state and callbacks, and navigation should come from the view model through the shared lifecycle-aware mechanism. That keeps the screens consistent, easier to preview and test, and free of a separate router.

Today SelectStoryFragment extends the legacy fragment.BaseFragment. It exposes listClickDelegates containing a SelectStoryClickDelegate, built from lambdas over the viewModel, viewLifecycleOwner and requireContext(). The lambdas are there because none of these are ready when the list is built. In onCreateView it sets content to AppTheme wrapping Screen(vm = viewModel, router = selectStoryRouter). The composable therefore reaches into the view model and the router itself, and the fragment's delegate handles clicks outside Compose. Sibling fragments such as SelectPostFragment, TemplatesListFragment and the keyword editor now use the shared DelegatableFragment with lifecycleDelegates and a NavigationObserverDelegate, so this one is the odd one out.

I'll import DelegatableFragment aliased as BaseFragment so the class declaration stays untouched. listClickDelegates becomes lifecycleDelegates with a single NavigationObserverDelegate taking { viewModel } and { viewLifecycleOwner }. The context lambda goes, because navigation no longer needs it here. The existing comment about delayed reads still mentions the context and a click, which no longer fit. The content becomes SelectStoryScreen. It collects viewModel.state and viewModel.actionEnabled with collectAsStateLifecycleAware, and it passes onBackPressed, onStoryClick, onActionClick, onPlaceholderActionClick and onPlaceholderSecondaryActionClick as method references. This matches how SelectPostFragment wires SelectPostScreen. I'm not adding a back-pressed delegate like TemplatesListFragment has. The navigation icon maps to onBackPressed, but system back will probably keep its default behavior, and that needs a look.

Other work follows from this. The view model must expose state and actionEnabled as flows, implement those callbacks, and emit navigation in the form NavigationObserverDelegate expects. The old router and SelectStoryClickDelegate probably become unused. I also need to check whether SelectStoryScreen applies the theme now that AppTheme no longer wraps the content. Tests should check that story and action clicks reach the view model and that navigation events are observed only while the view lifecycle is active.